The call-start flow passes the same extra payload through several classes, and each one names it differently. StartCallStreamTask calls it streamPayload, StartMreCallReplyHandler calls it callPayload, and UserStartCallStreamTask calls it startPayload. The outgoing start request has throwaway names such as payload2 and pl2, and the reply is called needStreamToken. This makes it hard to follow which payload is which as it moves from task to handler. I want consistent, descriptive names through this chain, and behaviour must stay exactly the same.

Right now StartCallStreamTask stores a payload field called streamPayload. Its run method builds a new request holding only the access token, the provider ID (parsed with UUID.fromString), the call ID and the participant ID. It hands that request to StartMreCallStream along with a StartMreCallReplyHandler. The handler receives the original join payload and the extra payload, and it calls that extra payload callPayload. The user-side path in UserStartCallStreamTask does the same thing but calls it startPayload, and its request is pl2. So one value has three names across the chain, and in StartLocalMediaFunction the name streamPayload already means something else. That collision is the real source of confusion.

I plan to call the carried-through value hostPayload in both tasks and in both reply handlers, including their constructor parameters. I'll call the outgoing request object request, the reply handler's parameters reply and delivery, and needStreamToken in StartLocalMediaFunction becomes tokenPayload. I'm renaming instead of restructuring, for example merging the two nearly identical tasks, because the goal is readability with no change in behaviour. The request still carries only the token and the three IDs. The UUID.fromString call, the error check that dismisses the loading dialog and then throws, and the handler order all stay as they are. StartLocalMediaFunction keeps its own callPayload and streamPayload fields untouched.

The fields are public, so any other code that reads streamPayload, callPayload or startPayload by name has to be updated. I still need to search the project for those reads, probably in StartMediaReplyHandler and StreamTokenReplyHandler. Since this is a pure rename, a successful compile is the main check. A test worth having would confirm that the request sent to StartMreCallStream still contains only the access token, the provider ID, the call ID and the participant ID, and that the same hostPayload instance reaches the next handler.